A push signal whose direction is "SELL" currently arrives with the long notification sound and channel, because "SELL" contains the letters "LL". Sell signals should be grouped and sounded as short signals. Users must not be misled about a trade's direction.

The direction classifier in PushSupport matches substrings in order, testing long first with LONG, LL or GOLDEN. "SELL" contains "LL", so it is classified as long before the short patterns are checked. The notification then lands on the long channel. The fix in the classifier is to accept LL only when it is not bordered by other letters, and to add SELL explicitly to the short pattern. I don't want to reorder the checks to put short first. Long is tested first on purpose, so that "GOLDEN_CROSS" stays long even though it contains "SS".

In the push test, I extend the existing channel test. A signal with direction "SELL" and no alarm_tone should be posted under "melnofen-event-1004" on the default short channel, "melnofen_short_v4_023_default". It sits next to the existing "SS" custom-tone case, so both short spellings get checked together.